The product load adapter's bind method casts every element of its items list to ProductRow before reading availQty, productName or quantity, because the list is not typed for ProductRow. This makes the binding code noisy and hard to read, and it lets a wrong element type surface only as a runtime cast failure. I want the adapter to work with ProductRow items directly, with the compiler checking the element type and no change to what is displayed.

Today onBindViewHolder reads the row at position i several times, and each read goes through an explicit cast to ProductRow. It sets availQty and productName on the holder, truncates availQty into an int for the IntRangeInputFilter, prints and shows the stored quantity, and when the quantity is "0" it shows "1" and writes that back to the row. The casts are there only because items is probably held as an untyped or loosely typed list. They add nothing at runtime except a possible ClassCastException. The cleaner fix is to declare the element type as ProductRow where the list is declared and passed in, rather than adding a local variable or a helper that still casts. Then each access can read the field directly.

The bind behaviour stays the same: the same parse, filter bounds, println and "0" to "1" write-back. I leave those alone on purpose so this stays a pure typing cleanup. Other code still needs a look: the items field declaration, the constructor and any callers that build or hand over the list have to use the ProductRow type, or this will not compile. A test should bind a few ProductRow items and check that the name, available and quantity texts appear as before, and that a "0" quantity is shown and stored as "1".